The factory methods in NetworkClient each build a Retrofit client, store it in a local variable, and then return that variable on the next line. Static analysis flags this as a redundant local. We want the methods to return the created client directly, with no change in behaviour, so the code is cleaner and the warnings stop.

Right now the method that takes a url, and also createWxApi, both build a RestAdapter with an OkClient, the endpoint, and a log level that is FULL when DLog.getDebug() is true and NONE when it is false. Each one calls restAdapter.create, saves the API or WXAPI result in a local named api, and returns it straight away. That local has no purpose. It isn't used anywhere else and it doesn't make the code easier to follow, which is why linters flag it. I'm going to return restAdapter.create(...) directly. I'll keep the builder chain exactly as it is, because reformatting it or pulling out a shared helper would widen the change for no real gain.

This is a pure refactor. The return types, the endpoint choice for WX (the tyx.wx.url system property, falling back to WXAPI.URL), and the timeout handling all stay the same. No callers need to change. Existing tests should pass without edits. If there is one that checks the created API points at the expected endpoint, it should keep passing.